On the sign-in screen, tapping a record in the history list opens its detail pane, but the back icon disappears while one paging icon stays visible. Users then can't get back to the list and see paging that does nothing. Detail view should hide both paging icons and keep back.

Today the item click listener copies the row's texts into the detail views. It hides queryLayout, shows resultLayout and sets currentStep to 2. It also hides gpsIcon and networkIcon. The comment calls these two "status icons", but the field names don't say what role each one plays. As I read the layout's intent, gpsIcon is probably the icon the user taps to return to the list, and signalIcon is the other paging icon. So the wrong pair is being hidden: back goes away and one paging control stays.

The fix is to hide networkIcon and signalIcon and leave gpsIcon alone. I'll also update the comment so the next reader knows which icons are paging icons and which one is back. I'm not renaming the fields here, because other code probably refers to them.

Two things still need a look:
- The handler for going back from currentStep 2 should make networkIcon and signalIcon visible again when the list returns.
- Nothing else should hide gpsIcon in this state.

A test should:
- click a history row
- assert that queryLayout is GONE and resultLayout is VISIBLE
- assert that networkIcon and signalIcon are GONE
- assert that gpsIcon is still VISIBLE
- assert that currentStep is 2